When a client command is sent only to groups, it still runs a computer-targeted path and creates a computer command even though no computers were chosen. Also, a database failure while checking a client group is logged and then treated as "group not found", so the real error is lost. The computer path should run only when hardware keys are actually present, and a lookup failure should show up as a failure instead of a false "no such group".

In the command queue controller, the computer branch is guarded by a null check on hardwareKeyList. That list is probably always built, often empty, so the check passes for group-only requests. We then build a CommandTO, take a USN from usnManager.getNextUSN(), and run the computer path with nothing in it. Testing isEmpty() ties the branch to whether any computers were really picked. The catch is that isEmpty() throws if the list can be null. I still need to check where the list is created to be sure it is never null, or else guard for both cases.

In the group-existence helper, a DAOException from clientManager.getClientGroup is logged, group stays null, and the method returns false. A database fault then looks just like a missing group. I want to rethrow it as an IllegalStateException that wraps the cause. Catching and passing back a boolean would keep the problem hidden, so I won't do that. Callers will now see an exception, so I need to check how they handle it.

Tests should cover three things. A group-only request must create no computer command and use no extra USN. A request with computers must still produce commandID for them. A DAOException in the lookup must throw instead of returning false.